The push channel methods sendPing and sendPong on PushManager are misnamed. They do not ping or pong anything. They stop and start the market data feed. Call sites in the crypto trade fragment, the session code and PushManager itself read as keep-alive traffic, which misleads anyone debugging the feed. The names and comments should say what actually happens.

Today sendPing posts NettyClient.MSG_STOP_MARKET to tradeTask, and sendPong posts MSG_START_MARKET. Callers and comments talk about "pinging the push channel" or "answering with a pong". That hides the real effect. In FragmentCryptoTrade, onShowTab and the push event handler restart the market feed. In AppSession, the missing-fund-account path stops it. checkConnection just calls sendPong. I am renaming the two methods to stopMarketFeed and startMarketFeed rather than only adding doc comments, because the names are what people read at each call site. Wrapping the old names would leave the misleading vocabulary in place.

This is purely a rename, so behaviour must not change. The fragment still starts the feed whenever PushStateTimer is inactive, or when event.statusCode is 2. I am updating the KDoc on onShowTab and the inline comment in the event handler to match. Every caller needs updating, including AppSession and checkConnection, and I should search for any other users of the old names. A test should confirm that each method still sends the matching message to tradeTask, and does nothing when tradeTask is null.